When a feed document handed to the MRSS parser includes a DOCTYPE that declares external entities or points to an external DTD, the parser tries to resolve and load them. It should work only from the text it was given and never fetch outside resources. Ordinary MRSS feeds must still parse exactly as before, whichever XML parser implementation is on the classpath.

The factory method builds a `DocumentBuilderFactory` with only namespace awareness switched on, then parses the UTF-8 bytes of the string. With default settings, a DOCTYPE in that string can declare external general or parameter entities, or name an external DTD, and the builder tries to resolve them while parsing. I want to turn on `XMLConstants.FEATURE_SECURE_PROCESSING`, turn off the two SAX external-entity features and the Apache `load-external-dtd` feature, and stop entity reference expansion with `setExpandEntityReferences(false)`.

The feature names are not all understood by every JAXP implementation, and `setFeature` throws `ParserConfigurationException` for unknown ones. The enclosing method already declares that exception, so a plain call would compile. But it would make parsing fail outright on a parser that lacks, say, the Apache-specific feature. So I'll put each call in a small private `trySetFeature` helper that ignores an unsupported feature and moves on. `setExpandEntityReferences` throws nothing and can be called directly.

Nothing else in the class needs to change, because the XPath queries run on the resulting `document`. Tests should check two things. A normal MRSS item still gives the same results from methods like `getAllMediaCategory`. A document whose DOCTYPE refers to an external entity or DTD parses without that outside content showing up in the tree.